The small Runnable that tells the user track info could not be fetched is hard to read. Its field and parameter names are unclear, and it passes a bare number for the toast duration, which needs a comment to explain. It should read like ordinary source while behaving exactly as it does now.

NoItemRunnable holds the Audio174786 activity in a field called this$0, filled from a constructor parameter called paramAudio174786. Its run() removes dialog 3 and shows a toast with the unable_to_get_track_info string, passing 1 as the duration. A comment explains that 1 means Toast.LENGTH_LONG. The names say nothing about what the field is, and the magic number only makes sense because of that comment. The sibling callbacks TrackLoadFailure, TrackInfoListener and StreamInfoListener are getting the same cleanup, so this class should match them.

I'll rename the field and parameter to activity and assign through this.activity. I'll pass Toast.LENGTH_LONG by name, which makes the comment redundant, so it goes. Renaming the field needs a check that nothing outside the class reads it; it is probably only used here. Behaviour must not change: dialog 3 is still removed and the same string shows with a long duration. A test would check that run() removes dialog 3 and shows that toast with LENGTH_LONG.